The home screen's item click handlers for the hot and hardcover building lists cast each adapter item to BuildingInfo before reading its id. That redundant casting clutters the code and hides typing mistakes. Click handling should read the id from properly typed data, with navigation behaving the same as before.

In HomeFragment, the click listeners on mHotAdapter and mHardcoverAdapter take the item at the clicked position from the adapter's data, cast it with `as BuildingInfo`, and pass its id to startBuildingDetailsActivity. The cast suggests the adapter's data is not typed as BuildingInfo where these listeners see it. If the BuildingAdapter used for both lists carries BuildingInfo as its item type, then mHotAdapter.data[position] already yields a BuildingInfo. In that case the cast adds nothing except a runtime failure point if the types ever drift. I'll confirm the adapter's declared generic type before relying on it.

With the casts gone, the BuildingInfo import in this file becomes unused, so it goes too. Elsewhere, BuildingDetailsActivity's list click does the same thing with getModel(). It can use the typed getModel<BuildingInfo>() instead, so the codebase reads consistently. Behaviour should not change. A quick check should confirm that tapping an item in either home list still opens the details screen with the right id, and that the project compiles without the import.